Registering with real-name verification in the bind-and-authenticate screen is broken. The register request omits the name and ID number the user typed, and a valid name (two or more characters) is rejected by the check. A successful registration in the non-error path never completes the success flow. A failed bind shows nothing and never tells the game. Registration should send the identity data, validate names correctly, finish on success and report bind failures.

In RegBindAutherFragment the register call builds a map with password, app_server_type and appid, but it never puts in the name from mAutherName or the number from mAutherNumber. So the server cannot verify identity. checkAuthen has the name test inverted: it clears the error text when auName.length() < 2 and sets ok to false otherwise. That means every real name fails. When the register result takes the else branch, only doOtherBindler() runs, so the caller never gets registerSuccess. In the bind callback, a result with error > 0 is silently ignored. Only the error <= 0 case shows a toast and deletes the quick user info.

I'll add realname, ID_card and ID_verify=1 to the request map. Key names must match what the server expects, and that still needs checking against the API. I'll flip the comparison to >= 2 and call registerSuccess(registerResult) after doOtherBindler(). For a bind error I'll reuse analysisError, show the message, and call LoginActivity.mCallback.bindAccountFailed after a null check. That matches how the other fragments report failures. A test should pin down three things: a one-character name fails and a two-character name passes; the request carries both identity fields; and a positive bind error reaches bindAccountFailed exactly once.